The share dialog's Facebook callbacks send event names as hard-coded string literals, so a typo or a rename can quietly break the events that the ActionScript side listens for. The share dialog's complete, cancel and error events should each come from one single definition that the rest of the extension can rely on.

Right now ShareDialogController's FacebookCallback sends "facebook_share_dialog_complete", "facebook_share_dialog_cancel" and "facebook_share_dialog_error" as inline literals. onSuccess and onError build their payloads with ShareDialogEvent helpers such as formatForEvent and formatErrorForEvent, so that class is already where this event's format lives. The names belong there too. I'll give ShareDialogEvent COMPLETE, CANCEL and ERROR constants that carry exactly the current strings, and the callbacks will use those. I'm not making a separate shared constants class, because each event class already owns its payload format.

The payloads stay the same. That includes the empty string on cancel, even though GameRequestController sends "{}" in its cancel case. This is the same cleanup I'm doing in the friend finder, game request, gaming services and dynamic link controllers, so those event classes need their own constants. The point that matters is that every constant's value matches the old literal byte for byte. If one differs, the ActionScript side will silently miss events. A simple test should check the constant values against the names the AS3 listeners expect.